Across the fragments and background tasks, network calls go through the API manager with a bare 0 as the HTTP method argument. A reader has to know Volley's numbering to see that these are GET requests, and a mistyped number would go unnoticed. Every such call should state its method by its Volley name, so the intent is plain. Request behaviour must not change.

In ProjectSelectionTask, the snag projects fetch and the assigned tabular fetch (tag "GET_PROJECT_LIST2") both pass a literal 0 as the method argument to apiManager.request. In Volley, Request.Method.GET is 0, so these calls already issue GETs. The problem is only readability: a bare 0 says nothing about the method and looks like an index or a flag. I'll import com.android.volley.Request and pass Request.Method.GET. Because the constant's value is 0, the URLs, listeners and the trailing true flag behave exactly as before. I won't add a wrapper or a separate GET-only helper on the manager. That would mean touching the manager's API to fix a naming issue, when the library's own constant already exists.

The same literal shows up in ProjectFragment, SnagQuestionFragment and PendingFragment, through both request and sendRequest. Those need the same import and the same replacement so the codebase reads consistently. Other places may still pass 0 and should get a search. Since nothing changes at runtime, a test only needs to confirm that these calls still reach the manager as GET with the same URLs and tags. A simple check is that the method argument equals Request.Method.GET, which compiles to the same value.